Setting a wallpaper breaks on some image URLs. The name for the downloaded file comes from the last dot anywhere in the URL. A query such as "?x=image/resize" therefore produces a wrong extension, and a URL with no dot at all throws. Separately, on devices below API 24 the result callback reports success while showing the failure message. Both problems should be fixed, so that names are sane and results are truthful.

Today the file name is System.currentTimeMillis() plus url.substring(url.lastIndexOf(".")). That index is searched over the whole URL, host and query included. For ".../a.jpg?x=image/resize" the suffix ends up as everything after the dot in "a.jpg", including the query text and its slash. That slash can't be part of a file name. With no dot anywhere, lastIndexOf returns -1 and substring throws. I want the extension of the path's last segment only. I'll use Uri.parse(url).getEncodedPath() so the query and fragment drop out. I wrap it in String.valueOf because getEncodedPath can be null; the null then becomes "null", which has no dot. I take the text after the final '/', and append from its last '.' only if it contains one, otherwise nothing. A trailing slash gives an empty segment, which also adds nothing.

The API-below-24 branch calls onResult(true, wallpaperFailed). That is plainly inconsistent, so it becomes false. Callers that branch on the flag probably need a look. Tests should cover a query-bearing URL giving "<millis>.jpg", a dotless URL not throwing, and the pre-24 path reporting false.